The home screen has three problems. The app-list page never appears in the home banner. Leaving the home screen does not record that the first open after install is over. Returning to the home screen shows stale course progress instead of refreshing it. Users expect all three to work.

HomeActivity fills mBannerList with itemView0, itemView1 and itemView2 and hands that list to mHomeBanner.setData. appListView is probably built nearby, but it is never added to the list, so the banner never shows that page. It belongs after the three course items and before setData.

In onDestroy the call to PrefsManager.getInstance().getBoolean("KEY_IS_FIRST_OPEN_INSTALL", false) throws its result away. The intent is plainly to write the flag, so it should be putBoolean with false. That way later launches stop behaving as a first open.

onResume currently handles only the particle effect. Course state changed in another screen, such as a finished workout, is not reflected when the user comes back. I'll call checkCourseState() right after super.onResume(). It should then also run on the first resume after onCreate, which is probably fine, but I still need to check that it is idempotent and cheap.

Tests should pin down three things: the banner page count includes the app-list page, the prefs flag reads false after the activity is destroyed, and the progress text updates after a resume.